List screens redraw their whole contents whenever the data changes, so items flicker, scroll position jumps and change animations never play. Updates should be computed as the minimal inserts, removals, moves and changes between the old and new list, so the UI updates smoothly.

The helper class f_2 currently holds small shared utilities: one builds a shared flow from a replay count, a bitmask and a BufferOverflow policy, and there are also helpers for styled attributes and a logger D that goes through ACRA. Nothing in it computes list differences, so adapters in other files probably fall back to a full refresh. I want one shared entry point that takes a DiffUtil.Callback and returns the DiffUtil.DiffResult. It uses the one-argument calculateDiff, so moves are detected. Callers then dispatch the result to their adapter, which needs a look in the other files. Keeping the helper here, next to the others, avoids each adapter calling DiffUtil directly and keeps the short naming style (c). I also update the class comment to mention list diffs.

Edge cases belong to the callback: empty old or new lists, and identical lists, which should yield no updates. A test should feed a simple callback over two lists and check the dispatched inserts, removals and moves, including a reordered item that is reported as a move.